The prompt builders in the AI question utility are hard to read because their local variable names don't match what they hold. The education level is called `successRate` almost everywhere. The thesis title is `majorTitle`. The acknowledgements builder uses names like `domain`, `topicNm`, `nm`, `pe` and `t`. `thesisOutline` also takes a Boolean parameter with the same name as the function, even though it means "a file was supplied", as in the sibling functions. I want names that say what each piece is, so the prompts are easier to maintain. The generated prompt text must stay exactly the same.

Each function in `AIQuestionUtil` builds a Chinese prompt by joining labelled fragments such as "，专业名称：", "，学历层次：" and "，其他信息：". The strings themselves are correct, but the names that hold them mislead the reader. The fragment for 学历层次 is stored in `successRate` in `thesisTopic`, `thesisTopicBackground`, `thesisProposal`, `assignment`, `thesisDefense` and `thesisOutline`. Anyone reading a concatenation like `topic + major + successRate + other` would expect a probability in the prompt. `thesisDefense` and `thesisOutline` call the title `majorTitle`. `thesisAcknowledgments` uses `domain` for the major, `topicNm` for the education level, `nm` for the teacher, `pe` for the people thanked and `t` for the closing instruction.

The fix is to rename, not to restructure. I want one vocabulary across the file: `title` or `topic` for the thesis title, `major` for the major, `level` for the education level, `teacher` and `people` for the acknowledgement fields, and `task` for the closing instruction. In `thesisDefense`, `importantE` becomes `emphasis`. `pathCheck` becomes `source`, because it holds either "，根据"+content or the file hint, and either way it names the material the defence draft should follow. I am deliberately not pulling the repeated fragments into shared helpers. That would make the change larger and risk changing separators, and the aim here is readability with identical output.

`thesisPolish` is the one place where I cannot use `level`, because the function already has a `level` parameter that is concatenated after "进行". Its local `t` holds the "你是一名论文…优化专家" sentence, so `role` fits, and the parameter stays as it is. `target` and `wText` already describe their contents well enough, so I leave them alone.

`thesisOutline` takes a Boolean named `thesisOutline`, the same as the function. Every sibling calls this flag `file`, and the branch appends "，请结合文件分析", so I rename it to `file`. This is the only rename that leaves the function body. Any caller that passes this argument by name (`thesisOutline = …`) will stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. The else branch of `thesisOutline` rebuilds the same fields from inline literals. Its doc comment says both branches produce the same field text, so I leave it untouched rather than reworking the function.

The main risk is changing output by accident. The order of concatenation has to stay exactly the same in every return expression. This matters most in `thesisAcknowledgments`, where `others` ("，风格偏") is followed directly by `style`. It also matters in `thesisDefense`, where `content` appears twice when no file is supplied. Full-width commas, colons and the odd `"，请结合文件分析,"` with its ASCII trailing comma must all stay byte-for-byte as they are. The doc comments about the leading comma in `thesisDefense` and the file hint in `thesisProposal` should still be accurate once this is done.

A test should pin the exact returned string from each builder for fixed inputs, with `file` both true and false where the function has that flag. It should check `thesisDefense`'s duplicated content in the no-file case and its replacement by the file hint otherwise. For `thesisPolish`, it should check that the `level` parameter still appears right after "进行". If such snapshot assertions are written before the renames and still pass afterwards, the change is purely cosmetic.